Tapping a link inside the platform's web viewers crashes: the web view client's URL handler just throws. Links to mail, phone and store pages (mailto:, tel:, market:) should open the matching app on the device, and ordinary web links should keep loading in the viewer.

Right now GaiaWebViewClient.shouldOverrideUrlLoading throws UnsupportedOperationException, so any navigation the WebView asks about fails. A WebView cannot render mailto:, tel: or market: URLs, so those schemes must go to another app. I check the prefix of the URL and, for those three schemes, start an ACTION_VIEW intent with the parsed Uri through the stored context, then return true. Everything else returns false so the WebView loads it itself. I prefer a small whitelist over sending every non-http scheme out, because unknown schemes could start odd intents. I also say in the method comment what true and false mean.

The comparison is case-sensitive, which is probably fine for platform links. If no app handles the intent, startActivity may throw. That still needs a look, as does whether the context is always an Activity. The dialog viewer test should pin this down. A normal page returns false. A mailto: link returns true and starts an intent whose EXTRA_EMAIL and EXTRA_TEXT are set, which means the mail link must be parsed in some layer I still need to trace. A tel: link returns true with its data string kept as it is.